The code writes to MutableStateFlow and similar types through opaque single-letter methods such as p, q(null, …), n, l and b. This makes it hard to tell what each call does. Calls should use the standard Kotlin Flow and function names so that readers can follow state updates.

In the ServiceHolder constructor the saved view is pushed into the filter state's T flow. Then T's current value is read back and copied into S. Both writes go through a method called p on a MutableStateFlow cast. The name says nothing. The same kind of name shows up across the codebase: p and q(null, value) for state writes, n for shared-flow emits, and l, k, q, t and b for invoke, create, invokeSuspend and Function0 calls. I am making p into setValue here, which fits the plain getValue read right next to it. Other files probably need the matching renames, and I will still check every call site.

I use setValue and not compareAndSet. q(null, value) reads like a conditional set, but it is already being replaced by setValue at those call sites, so I keep one idiom. The order stays the same: T is set first, then read back into S. A test should check that after construction both S and T hold the saved view, or null when savedDestination is null.